The owner-form tests go through a Submit button that stays disabled until a glass-removal option is picked. Once taps on disabled views fail instead of silently clicking, the shared setup that opens the owner form must leave the form in a state where Submit can be tapped.

Today openOwnerForm logs in as demo and opens the handover home page. It picks the 10:00 slot, taps "Reservation" and types "Chan Tai Man" into the owner name field. It never chooses a glass-removal option, and Submit waits for one. The device helper used to call performClick on any view, so a disabled Submit still received a click. With the stricter AppDevice tap, which throws an AssertionError naming the view and the top activity when the view is disabled, every test that reaches Submit from this helper would probably fail.

I could make each test pick the option itself. But they all share this setup and none of them is about the glass choice, so picking "Removal Of Glasses option 1" inside openOwnerForm is simplest. I also update its Javadoc to say why. Tests that check Submit staying disabled without a glass choice, if any exist, still need a look, because they would now start from a form where the choice is already made.